Screens that are closed stay in the app's list of open screens. Each closed activity is kept referenced long after it is gone, so memory piles up. Anything that walks the list, such as finishing all screens or finding the top one, may also see dead screens. A closed screen should leave the list, and a screen that is only being recreated should not be treated as closed.

BaseAppCompatActivity's onDestroy dismisses the loading dialog, detaches the activity as an observer from the AppManager controller and tears down the immersion bar. It never takes the activity back out of AppManager's activities list, so every screen that was ever open stays referenced there. I call AppManager.getInstance().removeActivity(this) in onDestroy, guarded by isFinishing(). Without the guard, a rotation or other configuration change would drop the old instance and rely on the new one adding itself back. I want recreation left alone and only real closes handled. Doing it in onDestroy, not onStop or onPause, keeps the screen in the list while it is merely in the background. I still need to check that removeActivity copes with an activity that is not in the list.

The test builds StartActivity through Robolectric with setup(). It reads the private "activities" field by reflection, since there is no accessor, and confirms the activity is in the list. It then calls finish() and drives pause, stop and destroy, and asserts the activity is gone. Calling finish() first matters, because without it isFinishing() is false and the entry would correctly stay.